Several of the app's Robolectric test classes each carry their own copy of the same screen-driving helpers: opening an activity and tracking its controller for teardown, waiting for the next screen the app launches, and calling the API directly. The copies have already drifted. StartTest's "next" opens the screen itself, while the other tests' version only hands back the launched intent, and one also accepts an action name. I want one shared, consistent set of these helpers for all the tests against the stub server. That makes new tests shorter and stops behaviour from diverging between test classes.

Right now StartTest keeps a private list of ActivityController objects. Its start method builds an activity with Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. Its next method loops in waitFor, idling the main looper for 100 ms each pass until ShadowApplication reports a started activity. It then takes that intent, asserts the component class name, and returns start(expected, intent). The @After method walks the list, pauses, stops and destroys anything not yet destroyed, and resets WXAPIFactory. ShopQuotePayTest and RepairOrderTest carry near-identical start methods and controller lists. Their next returns the Intent instead of an opened activity. RepairOrderTest also has a String overload that compares against the action when the intent has no component, and its own private call wrapper around App.request.

The problem is duplication with divergence, not a failing test. Each class has slightly different semantics for "next", so a test author has to check which flavour a file uses. The copies also drift: RepairOrderTest's call does not assert success or surface errors, and StartTest's next can't be used for an intent that must not be opened. All of these classes end at AppTestBase, which already owns the stub server and waitFor, so that is the natural home.

I'm moving the controllers list, start, next and call into AppTestBase. The list becomes a protected instance field, so each test's own @After can still iterate it. JUnit makes a fresh instance per test method, so it doesn't leak between tests. For next I'm choosing the Intent-returning form rather than StartTest's auto-opening one. Returning the intent is the more general primitive. A caller who wants the screen writes start(X.class, next(X.class)). A caller checking an outgoing intent, like RepairOrderTest's action-based checks, just inspects it. Keeping StartTest's version would force the other classes to work around it. RepairOrderTest drops both of its overloads, so the shared next needs to keep the String form that falls back to the action.

In StartTest this means deleting the private list, start and next, along with the imports only they used: Looper, ShadowApplication, Duration, ArrayList and List. The Robolectric and RuntimeEnvironment imports remain; whether they are still needed there is worth a quick check. Every call site that used next to open a screen becomes start(Cls.class, next(Cls.class)). That covers openSettings, the WeChat new-user and bound-user flows, the phone login, and logout back to WeixinLoginActivity. Where the result was discarded, as with WXEntryActivity and MainActivity, I still wrap it in start. The old next opened those screens and the flows depend on them running: WXEntryActivity drives the login result and MainActivity gets setup. The destroyScreens method stays as is and now reads the inherited field.

Behaviour must match exactly. The shared next should keep the same loop of idling 100 ms, then checking peekNextStartedActivity, and consume the intent with getNextStartedActivity so a later next sees the following launch. The shared call is stricter than RepairOrderTest's old one: it throws on an error callback and asserts isSuccessed. Any test that relied on getting a failed response back through call needs a look. ShopQuotePayTest extends ScreenTestBase, which probably sits on AppTestBase, so it inherits the same members; that chain still needs confirming.

No new test is needed for a refactor of test helpers. The existing suites are the check. StartTest's flows should still reach MainActivity with the expected login state, token removal and finishing screens. The other classes should pass unchanged apart from dropping their copies.